The user-info callbacks still store the server's task list through the main model's old generic `setTaskList` setter. The model's task-list accessors are being renamed across the app, so this class has to store the list under the same task-info name used by the other user-info callbacks. Without that it falls out of step, and may stop building. Nothing the user sees should change.

In this class each path takes a `TaskResponse`: the one it was handed, or one loaded from `url` through `ApiManager.loadObject`. It sets the user info and then the task list from `getTaskInfoList()` on the main model. The paths that load from `url` only touch the model when the response is non-null. Message 100024 is sent in the else branch of the first method and unconditionally at the end of the second. The only problem is the setter name. `UserInfoRefreshCallback` and `MineInfoModifyCallback` now call `setTaskInfoList`, so I use the same call at all three sites here. The ordering, the null checks and the 100024 messages stay as they are.

Other callers move to different names, such as `setJumpEntries` and `setTaskInfos`. Whether all of these write the same underlying field still needs a look in the model class. If they don't, readers like `TaskResultCallback`, which reads `getTaskInfos()`, could miss this list. A test should check that after each path the model's task list matches `response.getTaskInfoList()`. It should also check that a null loaded response leaves the model untouched, while the second method still sends 100024.